The DI provider classes implement and call cryptic types like c.d.c_2, c.d.f_2.a and e.a.a_2 rather than the dagger and javax.inject types they stand for. That makes the wiring hard to read and maintain. The code should use the proper, readable library names throughout.

PrefsNameProvider is a stateless singleton. It implements c.d.c_2<String>, and its get reads StorageNames.getPrefsName(). It then passes the result through c.d.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From that usage, c.d.c_2 is probably the factory interface and c.d.f_2.a a null check. Nobody reading the class can tell that from the names, though. Sibling classes like DatabaseNameProvider, the presenter factories and AppComponentImpl use the same opaque names, including e.a.a_2 where a Provider is meant.

I'll make the class implement dagger.internal.Factory<String> and replace the check with Preconditions.checkNotNull, keeping the same message and the fail-fast behavior on null. Nothing else about the singleton or get should change. The other provider classes and the component need the same renaming, and the imports must resolve against the real library. A test should pin down that get returns the name from StorageNames and that a null name throws with that exact message.